The dictionary collection page has no test showing that a favourite saved without a title keeps a blank name after the user re-sorts the list by pinyin. If rows were reused, the untitled entry could show another word's title. We want a regression test that pins this down so a future change cannot bring that back unnoticed.

The case to cover is a dictionary source favourite with no `link_title`, next to a titled word. When a list re-sorts, a row view can be rebound to a different item. If the binding only sets the title when one is present, the untitled item would keep the text left by the previous item. No production change goes with this, so I am only adding coverage. I'll check the binding code separately to confirm it clears the name when there is no title.

In the test I log in as Alice and add two favourites through `collection_add_event_sync_new`. One is titled "Bei" with score "B" and the other has no title and score "C". Both carry the same 成语 tag and are `LINK` content. Then I open the dictionary page. Before sorting, the untitled row is first and reads "", and "Bei" is second. Next I trigger `R.id.action_pinyin` through `onOptionsItemSelected` and let the host settle. After that the order must swap, with "Bei" first and the untitled row second, still showing "". Asserting both positions before and after the sort checks that the sort really happened and that no title leaked into the blank row. I reuse the existing `name` helper against `fragment_container`.